The Robolectric tests still run under a plain android.app.Application, with comments saying "until BetterPosApplication compiles". They build their own SavedCredentialsStore, ServerConfigStore or database instead of using what the app provides. Because of this the tests do not match how MainActivity actually wires its bridges, and a fault in the real application object would not be caught. The application class compiles now. The tests should run against the real BetterPosApplication and use the objects it owns, so that they check the app as it actually starts.

Today every Robolectric test in this area is annotated @RunWith(RobolectricTestRunner::class) with @Config(application = Application::class). In this credentials test, the first bridge and the "afterRestart" bridge each get a fresh SavedCredentialsStore(app). That tests a store on its own, not the one the running app hands to MainActivity. The workaround is only there because BetterPosApplication did not compile, and it does now.

I could drop the Application override from each @Config one by one. I would rather use a shared runner, AppTestRunner, that sets up the real application for every test class. Then the choice lives in one place. UsbPrinterBridgeTest keeps @Config only for its shadow list. The sync tests also pick up the runner import. In this file I cast RuntimeEnvironment.getApplication() to BetterPosApplication and pass app.savedCredentialsStore to both WebAppBridge instances.

The second bridge is no longer a restart. It is the next MainActivity getting the same app-owned store, so I rename afterRestart to nextActivity and add a comment saying so. Because both bridges share one store instance, this checks in-process hand-off rather than reading back from disk.

The test should still show that a fresh install has no saved credentials and returns empty strings. It should also show that a save through one bridge is read back through another.

Elsewhere, AppDatabaseTest uses the application's database property, and AppUpdateManagerTest uses its serverConfigStore. I still need to check that the real application's onCreate has no side effects that break these tests, such as starting sync work.